The settings dialogs follow an inconsistent API. Some fetch the app context with `AppContext.getStore()`, others with `AppContext.get()`, and the layout hook has a different name from the one the base dialog now expects. The rings dialog needs to follow the same shared contract as its sibling dialogs so that it compiles and keeps binding its speed setting correctly.

At the moment `RingsSettingsDialog` overrides `getLayoutResource()` and returns `ResIds.ringsSettings`. It also builds `RingsSettings` from `AppContext.getStore()`, both in `bindValue` and in `getValue`. The other dialogs are moving together to a single base-class hook, `getContentLayout()`, and a single accessor, `AppContext.getInstance()`. Balls, Clocks, Theme and Weather already make that switch. If the rings dialog keeps the old names, it probably no longer overrides anything and stops compiling once the old accessor is gone. So I rename the override and change both constructor calls. I do not add a compatibility alias, because that would keep two spellings of the same thing around.

The layout id also changes, to `ResIds.secondResId`, matching how Balls moves to `firstResId`. That id still needs checking: it has to resolve to the rings layout, which contains `ViewIds.speedBar`. The seek bar mapping stays untouched, with progress 0, 1 and 2 corresponding to speed 0, 0.5 and 1. A test should open the dialog, bind a stored value, and check that the speed round-trips through `getValue`.